The article list screen can get stuck during pull-up loading. When loading the next page fails, either because the server returns an error or the request itself fails, only a toast appears and the load-more indicator keeps spinning. The same happens after the last page, where the "全部加载完毕" toast shows but the indicator never closes. Load-more can also fire before any first page has loaded, and that path expects the list adapter to exist already. The indicator should always close on every outcome, and load-more should do nothing until a full first page has arrived.

Right now `ismorepage` starts as true, so `onLoadMore` will post `initLoadmore` even if `initdata` has never succeeded. `initLoadmore` relies on `myadapter` having been created by a successful first load. If that first request failed, a pull-up would reach an adapter that was never built. I could guard `myadapter` for null inside `initLoadmore`, but `ismorepage` already gates load-more. Making it false by default is simpler: load-more stays off until a full first page turns it on. I still need to check that the first-load success path in `initdata` sets `ismorepage` when it gets a full page. Otherwise load-more would never work at all.

The stuck indicator has three causes. In `initLoadmore`, the server-failure branch shows `resObject.getMessage()` without calling `mRefreshLayout.loadMoreFinish`. The `onError` callback shows "数据加载失败" without calling it either. The else branch of `onLoadMore` only shows "全部加载完毕". Each of these needs `loadMoreFinish(false)` so the layout returns to idle. The success path already calls `loadMoreFinish(true)`, and it stays as it is. The sibling screens (`StudyOnline`, `LearnOnlineListActivity`) are getting the same failure handling, so the behaviour stays consistent across lists. The doc comments on `initLoadmore` and `onLoadMore` also have to change. They currently say the indicator is left open on error and that a refresh re-enables load-more. After this work, only a full page does that, and it also covers the case before any first page.

While I'm in the adapter, the Picasso call uses `getBaseContext()`. The rest of the screen uses `mContexts`, so I'll switch to that for consistency.

A test should check four things. First, pulling up before any first page loads sends no request, closes the indicator and shows the "全部加载完毕" toast. Second, a server-side failure during load-more closes the indicator and shows the server message. Third, a network error closes it and shows "数据加载失败". Fourth, after a full first page, load-more still requests the next page and closes with success.